Compose widgets with the 2x3, 4x3, 4x6 and 1080x2400 specs come out the wrong size inside their container. Instead of shrinking to fit the container at the right aspect ratio, they grow past one edge and get clipped or overflow. Each widget should keep its spec's height-to-width ratio and fit fully inside the space it is given, filling it along the tighter side. This matters because widgets currently look cut off or stretched on the home screen.

In the size logic of `ComposeWidgetContainer`, each spec compares `containerHeightRatio` with the spec's ratio (1.5 for 2x3 and 4x6, 0.75 for 4x3, 2.2222223 for 1080x2400) and then works out one of `targetWidth` or `targetHeight`. I take `containerHeightRatio` to be container height over width, and the other target to probably start at the container's own size. When the ratio is at least the spec's, the container is too tall for the spec. The right move is to keep the full width and set `targetHeight` to `containerWidth` times the ratio. The current code does the reverse: in that branch it sets `targetWidth` to `containerHeight` divided by the ratio, which is wider than the container. The else branch has the same mistake the other way round. The two assignments are simply in the wrong branches, so the fix is to swap them for these four specs and leave the comparisons alone.

I keep the per-spec branch layout because it matches the rest of the method. I still need to check the 4x1 branch and any earlier ones for the same swap, and confirm how `containerHeightRatio` is computed. At an exact ratio match, either branch gives the container size, so nothing changes there. A test should give a tall container and a wide container for each spec. It should check that the resulting `size` never goes past the container in either dimension and that its height-to-width ratio matches the spec within rounding from the int casts.